The main event handler has fallen out of step with the classes it drives. The list controller, pager adapter, action menu, banner helper, menu helper, search helper, the activity and the operation task have all had their methods renamed, and the popup menu slot on the activity is now a loading dialog. The handler still calls the old names, so it probably no longer builds and its events would not reach the right code. Every event it routes should again hit the matching method, with the same behaviour, guards and timing as before.

Right now the handler receives event bundles and passes each one on to a collaborator using a method name those collaborators no longer seem to have. Some examples: it calls removeDataItem, loadDataItem, loadFragmentData and highlightItem on the list controller. It calls refreshFragment, setRootPath, reloadFragment, findFragments and getFragmentById on the pager adapter. It calls showMenu and showDefaultMenu on the action menu, and init, close, onScroll and onScrollIdle on the banner helper. It also reads getOperationType, getDialogTitle and getDialogContent from OperationTask. The other files moving alongside this one already use names like refreshMenu, inflateMenuFor and collapseSearch, and the activity's popupMenu field is now a LoadingDialog. So the handler is the piece left behind.

The root cause is a rename across the collaborators, not a logic fault. That means I am realigning call sites, not redesigning anything. I map each old call to the collaborator's current method that does the same job. Data-item removal and loading go to toggleGroup and updateGroupState. Fragment data loading goes to updateItemState, and the delayed highlight goes to updateChildState. The pager resets go to resetByDataId, resetByAccountAndPath and resetByAccount. The banner calls go to resetMargin, collapseMenu, scrollBy, snapToEdge, updateForState and hideAll. The ad reload goes to showAdsIfNeeded, and the tab add and close go to addTabWithPath, addTabWithPaths, openOrCreateTab and closeTabByType. The action dialog is now built from the task's conflict files and conflict targets and shown through DialogManager.showDialog. I could add forwarding methods under the old names in each collaborator instead. But that would leave two vocabularies in the codebase, and the sibling files have clearly moved to the new names. So I change the callers.

Two spots need more than a straight rename. First, in the stack-menu and dialog cases the handler currently passes the built popup to activity.setListController. That looks like the wrong setter even before the rename, so it should go through setPopupMenu, which matches the activity's popup field. I still need to check that both builders actually produce something assignable to that LoadingDialog-typed field. Second, in the account-rename case, the fragment that matches the current page was refreshed through getAdapter().refresh() and then passed to activity.setCurrentPage(frag). It now gets notifyDataSetChanged() and activity.refreshMenu(frag). I need to confirm that refreshMenu on the activity still covers whatever setCurrentPage did, and does not only rebuild the menu. Likewise, updateAccount becomes openAccount, and I should read openAccount to make sure it applies the new ids, title and child path without also navigating somewhere else.

Everything around the calls stays as it is. The pending-cache lookup of the task keeps its existing lack of a null check, which the comment already documents. The operation-type-4 test still picks R.string.gx or R.string.d3, now read through getKind. The path is still built by concatenating the parent dir with the reference. The data_id window that triggers an immediate load remains strictly between 12288 and 16384. The highlight is still posted after 600 ms, and the menu refresh still runs before the 500 ms delay. The last-updated comparison that identifies the current page is also unchanged.

Other callers are probably affected as well. Anything else that used the old list controller, pager adapter or banner helper names will need the same treatment, and I should search for remaining references before calling this done.

For tests, the first check is simply that the handler builds against the renamed collaborators. Beyond that, I want per-event tests that feed a bundle for each message type and assert the matching collaborator method receives the right data_id and account_id. In particular, tab-add with an id of 12288 or 16384 must not trigger a load, while 12289 must. The account-rename case should update every matched fragment and refresh only the one whose stamp matches the current page.